Collaborators such as the banner runnable, click actions and scroll listener need a way into SelectSelvolixActivity that they don't have today. They need access to the recommend banner view and the avatar banner fragment, plus a way to report visible items when scrolling goes idle. Without that they cannot drive the banner or tracking from outside the activity.

Today SelectSelvolixActivity keeps its recommend banner in recommendAvatarView, typed as ConstraintLayout, and its banner in a private lateinit bannerFragment. Visible-item tracking happens inside trackVisibleItems. Code outside the activity, such as the banner runnable and the click actions, refers to these as recommendView, avatarBannerFragment and onScrollIdle, and none of those names exist on the activity. I'll add thin accessors rather than rename the fields, because the activity's own code keeps using the existing names. A sibling dialog takes the same approach.

recommendView is exposed as a View? property that reads and writes recommendAvatarView. The setter casts to ConstraintLayout, so assigning any other View type throws a cast exception. Callers must only hand back the banner layout. avatarBannerFragment reads the lateinit field, so touching it before onCreate initialises the field throws. onScrollIdle simply forwards to trackVisibleItems. A test should check that setting and reading recommendView round-trips the same layout, and that onScrollIdle triggers the same reporting as trackVisibleItems.